On the set-password screen, touching the scroll area does nothing special, and failures are handled silently. A failed network request can come back without a failure status, and an error while saving the user and moving to the main screen shows the user nothing. Both failures should clearly show a failure message.

The activity implements View.OnClickListener and, judging by its declaration, probably also OnTouchListener, since it likely has an onTouch method meant to hide the keyboard through imm. But the ScrollView sv is never registered with it, so that handler never fires. I'll register the activity on sv right after it is looked up in the init code. I still need to check that onTouch returns false, so scrolling still works.

In the background task, when the catch block runs, Log.e records the exception and ret is returned unchanged. ret may still hold its initial value, so the post-execute logic probably can't tell the request failed. I'll set ret to NetConstant.REQUEST_FAILED in that catch so the normal result path reports it. The later block that saves user info and forwards to MainActivity also only logs. I'll add a UiTools.alertMessage call with REQUEST_FAILED there, and leave the finally block to keep closing userInfoDao. Tests should cover three things: a thrown exception during the request produces the failure message, a failure while saving shows an alert instead of nothing, and touching the scroll view reaches onTouch.